Equality checks, time conversions and SDK-level reads across the codebase go through a local ArrayUtil helper rather than ExoPlayer's own Util class. We want all of them to use ExoPlayer's Util so there is one source of truth for these utilities and no duplicate helper whose behaviour could drift.

TimelineState.equals compares periodIndex, manifest and timeline through ArrayUtil.areEqual and compares the remaining fields with ==. Other classes do the same kind of thing. ProcessorOptions uses ArrayUtil.objectsEqual, InterpolatingSeekMap uses msToUs and usToMs, and several classes read ArrayUtil.sdkInt or ArrayUtil.SDK_INT. Having two spellings of the SDK field suggests the helper has already grown inconsistent. com.google.android.exoplayer2.util.Util already offers areEqual, msToUs, usToMs and SDK_INT. I will call those, and I will not keep a forwarding wrapper in ArrayUtil.

In TimelineState I only swap the three areEqual calls for the fully qualified Util.areEqual. The primitive comparisons stay as they are. Util.areEqual probably handles nulls the same way, where two nulls are equal and a single null is not, but I should confirm that. A test should pin that down: states with a null manifest or timeline on one or both sides, plus the case where every field matches. Before I delete anything, the rest of ArrayUtil's callers still need a look.